The fixed-point helpers read backwards. `MathUtil.toPixel` takes a pixel count and returns a fixed-point value, and `fromPixel` does the reverse, so every call site says the opposite of what happens. Reading the ball-start parsing, shooter placement or the tests takes a second look each time. In the shooter, the public field `v`, the `launch` parameter `t` and the local `g` are just as unclear: they hold a flight duration in ticks and a speed. Readers should be able to tell units and meaning from the names. Behaviour must not change.

The helpers shift by 8 bits. `toPixel(int pixels)` returns `pixels << 8`, and `fromPixel(int fixed)` returns `fixed >> 8`. Their parameter names already say which way they convert, but the method names say the opposite. As a result, a line like `new Point(MathUtil.toPixel(0), MathUtil.toPixel(Shooter.startIndex))` looks like it turns something into pixels when it actually builds fixed-point coordinates. The shooter has the same problem. `v` is set from `launch`'s `t` and is then compared against `elapsed` in `update()`, so it is a flight duration in ticks. In `refreshPosition`, `g` holds the track velocity converted out of fixed-point and picks the layer, so it is a speed.

I want the names to match the direction of the conversion, so I'm renaming the helpers to `toFixed` and `fromFixed`. That lines up with the existing parameter names `pixels` and `fixed`. I considered just adding doc comments, or keeping the old names as deprecated aliases. Comments wouldn't fix the call sites, which are where the confusion bites. Aliases would leave two vocabularies in the code. A straight rename is cheap, because the bodies stay exactly the same. In the shooter I'm renaming `v` to `flightTime`, the `launch` parameter to `flightTime` (assigned through `this.flightTime`), and `g` to `speed`. I'll also reword the doc comment on `update()` to use the new field name.

`flightTime` is public, so anything outside the class that reads or writes `ball.v` has to be updated too. I still need to search for that. Every `toPixel` and `fromPixel` caller has to move to the new names: the "ball" row parsing in `GameCanvas` that sets `startX` and `startY`, the shooter's constructor, `refreshPosition` and `update()`, and `BoardTest`. Nothing else should change. The layer thresholds, the conditions in `update()`, and the shift amounts all stay as they are. That includes the existing branch structure around a speed of 300, which I'm leaving exactly as it is in this rename.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. The launch test should still see the ball's track point equal `toFixed(target.x + 12)` once the flight ends, with positive velocity, and then see it come back to the rest x. The layer test should still map its speed table to the expected layers after `refreshPosition`. If both pass with only the names changed, the rename held.